In the test suite, each test that points the app at its own fake HTTP server has to stop that server itself at the end. If an assertion or await fails first, the server keeps running and the system property can go stale. The fake server should stop with the test on its own. The same empty "status 1" JSON reply is also repeated across several tests.

Right now fakeServer in HubTestBase is static and returns the HttpServer. Callers in MeScreensTest, CourseTabTest and OtherTabsTest keep the return value and call fake.stop(0) as the last statement. When an await or assertEquals throws before that point, the stop call never runs. The server and its cached thread pool outlive the test. The base class already has an @After, stopServer, which clears hub.server and stops the CourseServer. That is the natural place for cleanup, and it runs even when the test fails. A try/finally in every test would also work, but it adds noise in each caller and a new test could still forget it.

So fakeServer becomes an instance method. It keeps the HttpServer in a private field, and stopServer stops it when the field is non-null. Callers then drop the local variable, the stop(0) call and the HttpServer import. I am also adding a shared OK_WITHOUT_DATA constant for the repeated empty-success JSON. A test that calls fakeServer twice would overwrite the field and leak the first server. No current test seems to do that, but it needs a check. The existing tests cover the change: each one should still reach tv_no_data with zero items.